Two card-holder tests, `orderChangeCard_keepsTheBubbleWidthCap_onlyWhenTheHostDoesNotDrawIt` and `chatHistoryCard_withoutCardData_showsAnEmptyTitle`, build and parse custom messages without a logged-in user. They should set up the same session state as the other tests so their results don't depend on ordering or leftover state.

Both tests go straight to building a host activity and calling `V2TIMManager.getMessageManager().createCustomMessage(...)`, then `TUIChatService.parseMessage`. Neither one establishes a user first. The class probably has a `login` helper that other tests call with distinct ids, because creating or parsing a message likely relies on a current user. Without that, these two tests may pass only when an earlier test happened to leave a session behind. They may also fail, or act differently, when run alone or in another order.

The smallest fix is to call `login` at the top of each test, giving each its own id ("u802" and "u803"). Separate ids keep the tests from sharing session state. I'd rather do this than move login into a shared setup, because I don't know which tests in the class need to start logged out. Each test should then pass when run on its own as well as with the full suite.